When a BackCheckSubmittedFragment is injected, its two extra view-model factory fields are never filled. The factories get written through base-type casts instead, so the screen can hit null factories. Every injected field on this fragment should be set, each from its own request to the app's view-model factory provider, like the sibling screens.

Right now BackCheckSubmittedInjector2 fetches the PreferenceStore without storing it. It then makes two calls to viewModelFactoryProvider.get(). One result goes to instance cast to BaseFragment, the other to instance cast to UnverifiedCardBaseView, and both write a field named viewModelFactory. Both writes probably land on one inherited field, so the later value replaces the earlier one. Meanwhile the fragment's own screenViewModelFactory and viewModelFactory2 stay unset, even though the comment above these lines says they are the fields those two calls serve. I'll assign the two results straight to instance.screenViewModelFactory and instance.viewModelFactory2 and drop the casts. Once they go, the BaseFragment and UnverifiedCardBaseView imports are unused, so I'll remove them.

I'll keep the two separate get() calls rather than share one result. The comment says each field gets its own request, separate from the viewModelFactory request. The same cast pattern appears in the sibling injectors, such as BackcheckNotVerifiedInjector, IntroFragmentInjector3 and PrivacyInjector4. Each of those needs the same fix, using whatever field names its own fragment declares. A test should inject a fragment and check that both fields are non-null. It should also check that viewModelFactoryProvider is called once for each of them.